The timeout setup for the local model fetcher goes through a project-local helper, Durations.toMillis. Other duration values handed to the HTTP client builder are probably checked by the client library's own helper. I want these timeouts computed and checked the same way the library does. That keeps behaviour consistent, so a bad value is rejected rather than quietly turned into milliseconds. The configured values should stay the same.

Right now the LocalModelFetcher constructor sets the HttpClientBuilder fields with Durations.toMillis. For the models client that is a 5-second connect timeout and a read timeout of 0, with redirects off. For the props client it is a 5-second read timeout and a 5-second call timeout. As the name suggests, toMillis probably only converts units. okhttp's Util.checkDuration converts too, but it also rejects negative values and nonzero durations that round down to zero milliseconds. Other files are moving the same way, off local helpers and onto okhttp3.internal.Util, for EMPTY_BYTE_ARRAY and UTC. So I'll import Util and call checkDuration("timeout", …) directly instead of keeping a local wrapper.

The edge case is the 0L read timeout. checkDuration allows zero, which the library treats as no timeout, so the models client keeps an unbounded read. Whether Durations is still used anywhere else, or can go, still needs a look. A test should assert that the built clients report 5000 ms for connect, read and call on the respective clients, 0 for the models client's read timeout, and that followRedirects stays false.